The private flag in MiWebView that records whether build() has already run is named `builded`, which is not an English word and reads oddly. It should get a correctly spelled name, so the one-time-build guard is easy to understand and to search for. Behaviour must not change.

MiWebView's build() checks a private boolean, `builded`. If it is false, build() adds the WebView, adds the default loading view when none was supplied, and then sets the flag to true, so repeated calls do nothing. The name is the only problem: it is a misspelling of "built" and makes the guard look odd to anyone reading the class. I am renaming it to `built`. I am not reworking the guard, for example into a lazy or nullable WebView check. That would change how the settings and setter methods behave before build(), which the comment says do nothing until then.

The field is private, so only the declaration, the check, and the assignment inside build() use it. No callers outside the class are affected. The same naming cleanup is happening in TabHomeFragment, where getMCurrentMember becomes getCurrentMember. A test only needs to show that calling build() twice still creates a single WebView.